The fragments no longer build against the current shared libraries. The font helper they import from the base module has moved, and the network callback they implement now names its completion method differently. MyBeautyProfileFragment and its sibling fragments must compile against the new APIs. Tab titles must keep the app typeface, and responses must still be handled only while the fragment is attached.

Right now MyBeautyProfileFragment imports the base module's FontHelper. It calls FontHelper.getTypeface(getContext()) while walking the tab strip's children, and it sets that typeface on every TextView it finds. It also overrides onSuccess(Object, String) as its response callback. Both of these now point at APIs that have been replaced. The font helper lives in app.core2 as FontUtils, and the callback interface now expects onResponse with the same parameters. I'll swap the import and the call site for FontUtils.getTypeface. I'll rename the override to onResponse and leave its body unchanged, so the isAdded() guard and the JSON parsing stay as they are.

A rename is the right fix because adding a bridging onSuccess would leave the old name alive. The same edits have to land in the other fragments, among them PurplleWalletFragment, FavoriteSalonFragment, ProductQuestionsFragment, StoryFragment and BrandsFragment. Some of those fragments also move their NetworkUtils import to helpers. I still need to check that FontUtils offers every variant these fragments call: getTypeface, getFont, getHeadingTypeface and getTextTypeface. A test should confirm two things: that onResponse is actually invoked by ApiClient, and that a response arriving after detach is still ignored.